Every item class, including the sapphire shovel, tools, armour and ingots, exposes its registered Item through a static holder named `block`. That name is misleading because these are items, not blocks. Readers and anyone referencing another item's holder can easily confuse the two. The holder should carry an item-appropriate name across all item classes.

In SapphireShovelItem, the @ObjectHolder("more_ores_please:sapphireshovel") field is named `block`, even though it holds an Item. The tool material's repair ingredient, func_200924_f, builds a fresh ItemStack from SapphireIngotItem.block on each call. The name mismatch is copied into every tool and armour class, and it leaks into cross-references between them, so I want the holder called `item` everywhere.

This is a rename only. The registry name, the injected value and the behaviour stay the same. The catch is that the rename must happen in the same step across the producers and the consumers. The shovel's reference becomes SapphireIngotItem.item, which only compiles once SapphireIngotItem renames its own field. The same applies to the other tools: the steel tools read SteelIngotItem, the ruby tools read RubyIngotItem, the onyx sword reads OynxCrystalItem, and the armour's func_200898_c reads the sapphire ingot as well. I still need to search the project for any remaining `.block` use on an Item class, such as procedures, recipes or tab icons. Compiling the whole project is the real test. Beyond that, I'd check that repairing a sapphire shovel with a sapphire ingot still works.